Booking a number has no test coverage. That covers the number search, the reservation form and its code, and the numbers held under a reservation code. New tests for that flow need the same helper RechargeTest uses, which taps a view and reads the dialog message that follows. Today that helper is private to RechargeTest.

RechargeTest holds a private static helper, message(Activity, int). It resets ShadowDialog, clicks the view with the given id, and waits until a latest dialog exists. Then it returns the text of R.id.ad_detail_text from that dialog. Only this class can use it. The new booking tests check server messages the same way, for example "No available numbers matching search pattern" after a search. I don't want a second copy of the helper, so it should live in ServerTestBase as a protected static method next to text() and the other shared helpers. The body stays as it is.

In this file that means deleting the private method and the ShadowDialog import it alone used. No other ShadowDialog use remains here. TextView and Activity probably stay imported for other uses, but that also needs checking. RechargeTest's existing calls to message() should then resolve to the inherited method with the same behaviour, so its tests should keep passing without further edits.